The supplier detail view (SupplierDetailScreen, drawn by the supplier draft section) needs to read the draft's name, contact person, mobile, phone, code, payment term and lead time under its own field names, and the supplier input doesn't offer those names. Until it does, the read-only supplier detail and its financial section can't build or show those rows. The values should match the form's own fields.

SupplierInput already carries its values under second names for other screens: companyName, balance, side, value, methodId, limit, bankAccounts, banks, and the one-letter h to m. Each alias is a final field that the single constructor fills from the same argument. The detail screen reads seven more: title, description, leftValue, rightValue, extraValue, firstWeight and secondWeight. I'll follow the same pattern and add public final String fields that the constructor sets from name, contactPerson, mobile, phone, code, paymentTerm and leadTime. I won't add getters or derive the values lazily, because the existing aliases are plain fields and the screen probably reads fields directly. Since all of them are final and set in the one constructor, an alias can't drift from its source. A null argument just carries through as null in both places. I'll also extend the class comment's list of second names so it stays accurate, and add a short field comment that maps each alias to its row.

Other things have to come in alongside. SupplierMethodOption needs a getId for matching the preferred method. The label and icon tables the screen reads (ThemeTokens2, ProviderRegistry) need to exist. SupplierDraftSection can then move into the built ReportScreens2. A test should build a SupplierInput and check that each new alias equals its source argument. In particular, firstWeight must equal paymentTerm and secondWeight must equal leadTime, not the other way round.